The push subscription test checks that signing in registers this phone on the cloud and that logout marks it inactive. It never checks that the app itself shows push as on. Users see that in Account information. A regression there would go unnoticed, so the test should assert it.

Today the test signs in and checks the subscription stub: mobileId, the camera and an active state. It then goes straight from the More tab to logout and checks that the subscription turns inactive. The piece a user actually looks at is untested: the Account information screen and its push toggle. I want to open it from More via btn_profile and wait up to 10000 ms for toggle_push_notification to read "On". That fits between the active-state check and logout, since the subscription is already active there. Then iv_back returns to More before btn_logout.

An easier option is to assert through the cloud stub only, but that would not catch the UI misreading the subscription. An edge case is the screen loading its state asynchronously, which is why I wait for the text instead of reading the screen once. I should also confirm that iv_back lands on the screen that holds btn_logout. The logout and inactive assertions stay as they are.